Every network call in the article screen builds its Retrofit client with the API base address typed out in full, and the same happens throughout the home, home-recommend, profile and detail-sheet code. Worse, the copies do not agree: different classes point at different hosts. Changing servers, say between a test and a live backend, means editing dozens of strings by hand, and a single missed copy sends some features to the wrong place. I want one definition of the API base address that every caller uses, so all features always talk to the same server.

In this controller, each public method builds its own Retrofit instance with a base URL string literal. That includes getArticleDetails, likeWork, cancelLikeWork, collectWork, cancelCollectWork, getGiveWorkPointSelection, givePointToWork and updateArticleVisitCount. Each method then creates DBService from that instance and enqueues its call. Within this class the literal is the same every time, but the other classes disagree. HomePagesController uses the same host as this one. HomeRecommandController, DetailInfoBottomSheetDialog and ProfileController each hard-code their own different host. Only the path part is the same everywhere.

So the problem is not one bad string but duplication with no single owner. The host differs in some places and not others, and nothing in the code tells you which value is correct. Because a wrong base URL still builds and compiles fine, the mismatch only shows up at runtime, when a feature quietly talks to the wrong server.

I'm going to put the base URL in one constant on the DBService interface, DBService.BaseUrl, and have every builder read it. A field on a Java interface is implicitly public static final, so it needs no extra class. It also sits next to the relative endpoint paths it resolves against, and every caller already imports DBService. The code also suggests a bigger refactor: the same builder chain appears in every method, so a shared Retrofit or DBService factory would remove more duplication. I'm not doing that here. Reusing one instance changes object lifetime and could interact with any per-call setup I haven't checked. Replacing only the argument keeps each method's behaviour identical apart from which host it reaches. A factory can come later and would then read from the same constant anyway.

Edge cases. The comment in ProfileController notes that Retrofit requires the base URL to end in "/", and that the builder throws without it. The constant must keep the trailing slash, and the path must stay exactly as the literals have it, or every endpoint resolves differently. I also need to pick the one correct host deliberately. Whichever value the constant holds, the classes that used a different host today will change target, and that is the intended effect. The call sites have three shapes: the one-line build in this controller and in HomePagesController, the separate Retrofit.Builder variable in HomeRecommandController, and the chained build-then-create in DetailInfoBottomSheetDialog. Each takes the same one-argument replacement. The converter factory and everything after the build stay as they are.

Beyond this file, the change has to reach every other place that passes a literal to baseUrl, including the remaining methods in HomeRecommandController and DetailInfoBottomSheetDialog and the rest of ProfileController. There are probably more classes with the same pattern, so I'll search the project for the shared path fragment and for baseUrl( to make sure no literal is left. One leftover copy would bring back the exact split I'm removing.

For tests, I want to pin down that the constant is a valid Retrofit base URL ending in "/". Building a Retrofit with it and checking that baseUrl() round-trips would catch a bad edit. I'd also like a check that no source file still passes a string literal to baseUrl. Failing that, I'll point a few controllers at a mock server through the constant and confirm that requests for article details, like and visit count all reach the same host with their expected paths.